Two behaviours of the article editor have no test coverage. The first: when a user opens a published article from My Contents, clears the "published" box and saves, the article should leave the publications list and show up in the drafts tab. The second: in the stock photo library reached from the editor's image picker, a search should narrow the grid to the photos whose description contains the typed words. Both are flows users rely on. Either could break silently, for example with drafts never being requested from the server or search being ignored, so each needs an end-to-end check against the fake backend.

The existing suite drives the app against a fake backend, and that backend records every call in `backend.calls` with a path and a parsed query map. The suite's helpers are `logInHome`, `openMyContents`, `next` (to wait for the following activity) and `settle` (to poll a condition). From `contents.secondTabFragment.documents` I can open the first publication through `DocumentNavigator.openDocumentByType`, and that puts me in `CreateArticleActivity`. I'm relying on the fixture having a published article named "Sales article" there. I should confirm that, and also that the drafts tab is `firstTabFragment`, whose `adapter.items` I will read.

For the drafts test I first assert that `publishedCheck` starts checked, so that unchecking it really is a change. Then I uncheck it, click `saveButton`, and wait for the editor to finish. Only after that do I wait for the publications list to empty, because the refresh is asynchronous. The list contents alone could come from local state. So I also check that a request to `/user/contents` carried `drafts=true`, which pins down that the app actually asks the server for drafts. I'll put that in a small `asked` helper that synchronizes on `backend.calls`, since the backend appends to it from its own thread while the test streams over it.

For the search test, I click `imageButton` and then the unsplash icon inside the uploader's confirm dialog. That lands in `WelreTiaActivity`; the name is unclear, but it is the library screen. I wait for the two fixture photos to load before searching. Otherwise a count of 1 could just be a partially loaded grid. Next I set "stairs" in `searchEditText` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how a keyboard submit arrives. Finally I wait for exactly one item and assert that its `photoId` is "a2". The photo id is what proves the filter matched on the description, rather than just dropping an item.

I'm adding tests only. The fake backend has to filter the catalogue by query and honour the drafts parameter; that probably exists already, but I need to verify it. I'm using fully qualified class names so I don't have to touch the imports.